The photo row binding class imports its R from the Amplify library's package instead of the app's own package. It also calls ViewDataBinding helpers through short, unclear names such as V, w0 and e0. The binding should use the app's own resources and call the data-binding framework by its real method names, so that it builds and behaves the same way as the other list-item bindings.

Today ListItemPhotoBindingImpl imports com.amplifyframework.core.R, which is the wrong resource class for this app. The row is static. Its views are found by id and never set from data, so invalidateAll only sets the single "all" bit 0x1. Its constructor maps three slots through ViewDataBinding.V, then calls w0(view), and invalidateAll calls e0(). These short names are unclear. The sibling bindings I am updating at the same time use mapBindings, setRootTag, requestRebind and notifyPropertyChanged, so I will use the same framework names here. I am not adding local wrappers, because those would only keep the unclear names alive.

I will point the import at com.sylelor.manage.R. The ids this file resolves through R probably exist there, but that still needs a check. The slot count of 3 and the dirty-flag logic stay as they are. A test should inflate the photo row and confirm that the binding maps the root FrameLayout, clears its tag, and tags the root view with the binding.